The analytics logger type these screen loggers depend on is now published under a different class name in the analytics package. PickListLogger and its sibling loggers (list, profile tab, form, article head, news live, trackers) still refer to the old name, so the app no longer compiles against the current analytics library. Point them at the current logger class, with no change to logging behaviour.

PickListLogger keeps a nullable tracker field set through setTracker. When a section is logged, it builds a LinkLogger range for "art" over 1-based positions and, if the tracker is set, sends a "list" view with the page name as content type. Clicks go through logClickAt with the item's index plus one. All of this is typed against analytics.TrendLogger, which is now analytics.YjTrendLogger. I treat this as a straight rename: the import, the field, the local in the section method and the setTracker parameter all change. The call chain of startLogging, setPageType, setVtGripId, setContentType, setLinkData and sendView stays the same, assuming the renamed class exposes the same methods. I still need to confirm that.

I'm not adding a shim or subclass under the old name. The other loggers, the Kotlin trackers' sender properties and UpdateTracker all move over in the same sweep, so a full rename is cleaner. Callers of setTracker have to pass the new type too, so those still need a look. A test should check that section views and click positions come out unchanged.